The colour picker adapter no longer builds. The shared utility class it depends on now lives in a different package, and its null-safe string helper has a new name. Separately, the tap handler that clears every colour's selection loops over the wrong `data`. It should clear the adapter's whole list and then mark only the tapped colour as selected.

SelectColorAdapter still imports `AppUtils` from `app.base.common.utils` and calls `safeString` for the average price. The sibling adapters (MachineColorAdapter, QuoteListAdapter and others) are moving to `app.image.AppUtils` and calling `trimToEmpty` instead, so this file has to follow. `getColorDisplayName` and `parseDouble` keep their names, and the "暂无均价" fallback stays as it is. The name `trimToEmpty` suggests the new helper also trims whitespace. I should check that against its body, because a price with stray spaces might render differently after "均价:".

The click handler has a real bug. Inside the anonymous `OnClickListener`, the name `data` refers to the final `MachineColorBean` parameter of `convert`, which shadows the adapter's list field. So `data.size()` and `data.get(i)` are being called on a bean, not on the list. MerchantKindAdapter has the same shadowing problem. I'll qualify the list as `SelectColorAdapter.this.data` rather than rename the parameter, to keep the edit small. `data.setSelected(true)` should still target the bean. Unlike the merchant pickers, tapping an already-selected colour still clears the flags and redraws the list.

A test should check three things: tapping a colour leaves exactly that item selected; tapping it again keeps it selected; and null, zero and positive prices show the right text.